Several screens and widgets, this account screen among them, refer to their layouts, strings, styles and drawables by raw integer IDs instead of named resource references. Nobody can tell which layout or dialog theme is meant, and the numbers can silently point at the wrong resource once resources are added or reordered. Every such reference should name its resource and behave exactly as it does today.

In AccountActivity the constructor passes a bare integer to BaseActivity's constructor. The Google sign-in setup calls getString with another literal to get the web client ID for requestIdToken. Both sign-out dialogs, the confirmation and the success one, build their AlertDialog with a literal theme ID. The rest of the class already uses names like R.string.sign_out_successful, so these literals are the odd ones out. They are fragile because generated resource IDs are not stable across builds. If one drifts, the web client ID is the dangerous case: linkGoogleAccount needs a valid ID token, and the comment already notes getIdToken returns null without requestIdToken.

I'll swap each literal for its named reference: R.layout.activity_account, R.string.default_web_client_id and R.style.Theme_AlertDialog. The same pattern is in SetPhoneActivity, GetPhoneActivity and CheckInRewardButton (layouts, the same dialog style and a drawable), so I'll fix those too rather than leave half the codebase on literals. Each mapping has to be checked against the existing resources so no screen changes behaviour. Those names must exist, or the build fails, which is the safety net I want. A test should show that the account screen inflates, the Google sign-in options carry a non-null client ID, and both dialogs appear with the alert theme.